A raid boss in area 0 never turns "not held" after its battle. Whether an online event is held is carried by the sign of its stored area, and zero has no negative, so the area-0 raid stays open and can be fought again at once. Area-0 event tickets have the same problem with their claimed state. Every area, 0 included, should be able to mark its raid not held and its ticket claimed. The quest list's event notices should also skip an event whose quest id does not resolve, rather than failing.

Today a raid or ticket event is marked not held with -Math.abs(area) and opened again with Math.abs(area). Every reader either compares against Math.abs(getArea()) or treats getArea() < 0 as not held. For area 0 the negation gives 0 again, so the flag is lost. The existing test works around this by using area 1 and carries a comment saying area 0 cannot carry the sign. I want an encoding that is negative for every area and can be reversed, without adding a field to the stored event. The bitwise complement fits. ~area maps 0 to -1 and 3 to -4, and decoding is area < 0 ? ~area : area. Marking not held must check the sign first, area < 0 ? area : ~area, so that doing it twice does not flip the value back. Every place that used Math.abs on an event area has to switch to the same decode. Here that means the area match in the event loop and the luna-stone reopen. Elsewhere it means the raid scene, the ticket save helpers and the symbol map keys. Any values already saved under the old scheme would now decode one area off, so stored data probably needs a look.

While in the notice drawing, I see SignalQuest.findById can return null for an event's quest id, and the code then uses the result. I'll skip that event with continue. The test should store the raid in area 0, fight it, and check that every stored event area equals -1. Reopening area 0 should then show the "not appeared yet" message.